When a Gu refinement completes, the finished item is written into output slot 9 of the open menu. If the player left an earlier result sitting there, it is silently overwritten and lost. Completing a refinement should never destroy an item the player hasn't collected.

Right now, once the refinement finishes and a MenuAccessor menu is open, the procedure builds a single JINRENHUGUGU stack and calls set on slot 9 without checking it. Whatever is already in that slot is replaced, so an uncollected product from an earlier run simply disappears. The other completion procedures do the same thing with their own products in slot 9, so this is a shared pattern and not a one-off.

I check whether slot 9 is empty first. If it is, the product goes there as before. If not, I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops it in the world if the inventory is full. I considered merging it into slot 9 instead. I didn't, because that depends on the stacks matching and on slot limits, and the occupant could be an unrelated item. Falling back to the inventory is simpler, and I apply it the same way in every completion procedure. Each file needs the ItemHandlerHelper import. A test should pin down two cases: an empty slot 9 receives the item, and an occupied slot 9 keeps its old stack while the new one reaches the player.